In the goods tab of the shop search results, scrolling to load the next page breaks the list. The first page arrives sorted by the default order (header 1, descending), but the following pages do not keep that order, so goods repeat and others never appear. Answers to old searches or old sort choices can also land in the list after the user has already moved on, and a cleared list can keep showing stale rows until new data arrives. The list should page in a stable order, showing each good once, and show only results for the current search and sort.

When the fragment starts, it reads the keyword argument, builds "?keyword=" plus the encoded value, and calls oneData with that string plus "&order=2d". It also stores `key`, which the paging path probably reuses for later pages, but it stores the bare keyword with no order. `setKeyword` does the same thing. So page 1 is sorted by header 1 descending, while page 2 onward asks the server for its default order. Items shift between pages, some come back twice and some never show. The fix for this is to store `key` with the same "&order=2d" suffix that the first request uses, in both places. The header click handlers probably already set `key` with their own order, which I still need to check.

The second problem is timing. `oneData` runs on `ThreadUtil` and posts the result to `handle`, and the handler appends every non-null page to `goodsData`. If the user changes the sort or the search while a request is in flight, the old answer is still appended to the new list. I will add a `requestId` counter. It goes up only when p == 1, because that is the point where a new listing starts. Each request carries its id in `msg.arg1`, and the handler appends a page only when that id equals the current one. Later pages of the same listing keep the same id, so normal paging still works. I will also skip the message when `recyclerView` is null, so a result that arrives after the view is gone does not touch it. A null page still leaves everything as it was.

When the list is cleared, in either header click handler and in `setKeyword`, the adapter is not told. The RecyclerView can then show rows that no longer exist until the next page arrives. After each clear I will call `homePagerBottomGridOne.notifyDataSetChanged()`, with a null check because the adapter may not exist yet. Giving each listing an id and checking it in the handler is simpler than trying to cancel work on the thread pool, and it covers a late response from any source.

The test should add goods until fifteen match one keyword, open the search detail screen, and wait until the adapter holds 10 items. Then it scrolls to trigger the next page and waits for 15. Finally it checks that `goodsData` contains 15 distinct ids, which shows the second page kept the first page's order and repeated nothing.